Record elimination currently works by having the page send ready-made condition text for each selected record, double URL-encoded, which the server decodes and splices into its query. That is fragile and hands the page control over what the query says. The page should send only the identifying fields of each record to offset, and the server should build the matching condition itself. Offsetting must give the same results as before.

Today recordEliminateExecute reads every "sqlPart" parameter, URL-decodes each as UTF-8, and joins them with " or " into the conditions string for BLPrpJRecordEliminateFacade. Each part is a whole parenthesised clause over CertiType, CertiNo, SerialNo and PayRefReason, composed on the client. The existing test double-encodes those clauses to get them through. I want the action to take four parallel parameters instead: certiType, certiNo, serialNo and payRefReason. Each index names one record, and the server assembles the same clause shape from them. The facade keeps receiving conditions of the form it gets now, so nothing downstream should need to change. Also, URLDecoder is no longer needed.

The string values are quoted, so each one goes through an escapeSql helper. I still need to check that this helper exists in the class and doubles single quotes. SerialNo is compared as a number, so I run it through Integer.parseInt. A non-numeric value then throws inside the try, and I should check what that catch reports. The loop runs over the length of arrCertiNo. If the other arrays are shorter it fails with an index error, and a missing certiNo array fails just as a missing sqlPart did before. The list page has to send the key fields of each listed row instead of sqlPart, and that still needs updating. The test should send two records, one P and one E, as plain parameters, and then check "suc:ok:" and the resulting pay-ref fees.